Two problems in VOD playback. Pressing play on a VOD item loads a progressive MP4 file, but it should load the HLS stream for that item. Resuming a VOD and then backing out does not reliably save the watch position, so the next visit loses the resume point. Playback should use the stream, and leaving the player should always record where the viewer stopped.

Today the play button builds a media item pointing at a per-item MP4 path under /media (vod101.mp4 for id 101). The server exposes an HLS playlist under /vod/<id>.m3u8, so the URL builder in the player or detail code should switch to that path. The test's expected URI changes to match, and its check that a source is eventually attached should still pass once the media source is built for the HLS type. Other places that build VOD URLs may assume the MP4 form and probably need a look.

For resume, the test clicks btn_resume and asserts the player starts at 90000, then presses back. I want to prove that back actually writes the position instead of relying on a record that already exists. So the test waits until the duration reports 98 minutes, which means the HLS stream is prepared. It then deletes the stored record with FimPosData("del", 8, 101), presses back, and expects loadJalResPos(8, 101) to return 90000. That means the exit path must save the current position whenever the player is released.